The form's attribute and node tables have shrunk: the Endless sections and everything after them now sit seven positions earlier than before. The Endless section builders still use the old fixed indices. As a result, RowCount, MinRows, MaxRows, CurrRow, the field attributes and the row counter are wired to the wrong slots. They hang off the wrong parent node and notify the wrong observers. Each Endless section (2 through 5, and any others past the shrink point) should again refer to its own attributes, its own Endless node and the intended observer attributes.

In its `buildRef`, the Endless5 builder addresses everything by fixed position. RowCount, MinRows, MaxRows and CurrRow get their default expressions at `attr[173]` through `attr[176]`. Each field gets a value attribute and a companion attribute set to 1. A row counter at `attr[187]` increments itself. Every one of these gets `formRoot.node[172]` as its endless parent. Two field attributes also point at observers further on, `attr[294]` and `attr[296]`. Separately, the section construction code starts counting attributes with `currAttrId = 173`. All of this only works if the tables line up exactly with those numbers.

They no longer do. The attribute and node tables ahead of these sections are seven entries shorter than they were. I can tell the shift is a uniform seven for both attributes and nodes because it applies the same way in Endless2, Endless3 and Endless4: 97 becomes 90, 122 becomes 115, 147 becomes 140. The observer targets past the sections move by the same seven, so nothing between them was dropped. Left alone, each section would write its defaults into its neighbour's slots and treat a non-Endless node as its parent. The cast to `Endless` would probably fail at runtime, or worse, succeed against the wrong section.

The code itself suggests an alternative: derive every index from a base such as `currAttrId`, or look entries up by name, so a future shrink cannot break things again. I'm not doing that here. Every builder in this family uses literal indices, and the construction code and `buildRef` have to agree on the same numbering. Rewriting one builder into offset arithmetic would leave it inconsistent with its siblings and widen the change well beyond the fix. So I shift every literal down by seven: attributes 173–187 become 166–180, node 172 becomes 165, observers 294 and 296 become 287 and 289, and the starting `currAttrId` becomes 166.

A few places need care. The row counter refers to itself three times: in the `ExprAnythingIn` guard, in the `ExprAddInt` operand, and in the `EndlessInfo` observer with argument 3. All three must move together to `attr[180]`. If even one still named 187, the counter would read or add a different attribute's value, and it would no longer restart at `ValueInt.valueInt1` when empty. The observer indices are easy to miss because they jump far ahead of the section. Their shift is right only because the removed entries all lie before 166. The `setDecimals(0)` calls and the MaxRows value `Integer.MAX_VALUE` stay as they are; only their targets move.

The same renumbering has to happen in the Endless2, Endless3 and Endless4 builders, and probably in any other builder whose attributes or nodes sit past the removed entries. That includes whatever sets up the observer attributes around 215–289. Any first Endless section or other code that hardcodes indices in this range still needs a look to confirm whether it falls before or after the shrink point. The form-level tables that allocate `attr` and `node` must also have the reduced sizes, otherwise every shift here points into empty slots.

A test should build the whole form, then check each Endless section. Its RowCount, MinRows, MaxRows and CurrRow attributes should report that section's own `Endless` node as parent. MinRows should be 1 and MaxRows `Integer.MAX_VALUE`. Each field's observer should be the intended later attribute, not a neighbour. The row counter should evaluate to 1 first and then increase by one on each step. The test should also assert that the section's starting `currAttrId` matches the index of its RowCount attribute.